Certificate templates made by the console list key usage and extended key usage items by the console's own names, such as DIGITAL_SIGNATURE, KEY_CERT_SIGN or CLIENT_AUTH. The generator only recognises the camel-case forms like digitalSignature and clientAuth. As a result, templates the console really stores do not map to the intended KeyUsage bits or key purpose OIDs. The generator should accept the names the console writes, so certificates built from saved templates carry the extensions the template asks for.

ASC_CertificateTemplate resolves the text of each KeyUsageItem and ExtendedKeyUsageItem through two static maps. KEY_USAGES maps a name to a KeyUsage bit, and EXTENDED_KEY_USAGES maps a name to a key purpose OID. Today both maps are keyed by camel-case names: digitalSignature, cRLSign, serverAuth, ipsecEndSystem and so on. The console stores upper-case underscore names instead. A real template saying KEY_CERT_SIGN or CLIENT_AUTH therefore finds no entry. What happens after a failed lookup still needs a look: the item may be skipped or may raise an error. Either way the certificate does not get the requested usage.

I re-key both maps to the console's names and keep every bit and OID value as it is. The console names do not always follow the camel-case ones. The IPsec purposes become IP_SEC, IP_SEC_TUNNEL and IP_SEC_USER, and timeStamping becomes TIMESTAMP_SIGNING, so each key has to be checked against what the console actually emits. I considered keeping both spellings, or normalising case and underscores. Normalising fails because the names are not a mechanical transform of each other. Keeping both spellings adds names the console never writes, so one set of keys matching the console's vocabulary is cleaner. I also update the map comments to say these are the console's names.

The CA and EE template strings in ASC_CertificateGeneratorTest use the old names and must switch to KEY_CERT_SIGN, CRL_SIGN, DIGITAL_SIGNATURE, NON_REPUDIATION and CLIENT_AUTH. Otherwise they exercise names the console never produces. The tests should confirm that the generated CA carries keyCertSign and cRLSign, and that the end-entity certificate carries digitalSignature and nonRepudiation plus the clientAuth OID 1.3.6.1.5.5.7.3.2.